The native ad loaders still hold the loaded native ad in a small side store, implement a separate load-callback interface, and rely on the local AdManager helper to fill in the ad view. The rest of the app keeps the native ad, the callback type and the view-population routine somewhere else, so there are two parallel paths for one feature. I want the ADX native loader and its sibling loaders and listeners moved onto the app's main ad manager, its callback type and the shared populate routine, so that one place holds the current native ad and its display logic.

Right now AdxNativeAdLoader implements NativeAdLoadCallback. Its load step asks NativeAdStore.loadNativeAd for an ad, passing a new AdxNativeAdListener and a unit ID read from a preference. When an ad arrives, the loader writes it into NativeAdStore.nativeAd, even when it is null, and then clears AdManager.isLoading. Only for a non-null ad does it inflate medium_small_native_layout, hide adLayout, fill the view through AdManager.populateNativeAdView, clear the container and add the single new view. The goal is to point all of this at the main ad manager's slot and loader, the main callback interface NativeAdCallback2, and BaseActivityScreen.populateNativeAdView.

The catch is naming. Inside this package, the simple name AdManager already means the local class that owns isLoading, and that flag stays where it is. So I write ec.AdManager fully qualified for the load call and the nativeAd slot, and I do not import it. An import would clash with the local class. I am keeping the behaviour the same. The slot is still overwritten with null on an empty result. isLoading is still reset before the null check. A null ad still leaves the views alone and triggers no further fallback.

This has to land together with the related classes. AdxNativeAdListener and NativeAdLoader need the same swap. The Google listener gets renamed from NativeAdListener to NativeAdLoaderListener, so NativeAdLoader has to construct it under the new name and its comment has to be updated. The failure paths in the listeners move their fallback call to facebookads.FacebookAdLoader.loadNativeAd. The constructor comment in the renamed listener still mentions AdManager.loadNativeAdFallback, so that needs a look. A test should check four things. A successful load stores the ad in ec.AdManager.nativeAd. It leaves exactly one child in the container and sets adLayout to GONE. A null result clears the slot and leaves the views unchanged. isLoading ends up false in both cases.